The password-recovery verification dialog is hard to read because its field names mislead. The text box for the phone number or email has a capitalised name. The plain string holding what the user typed carries the name that the layout uses for that text box. The label showing "手机号" or "邮箱" is called the phone/mail view plus a "2". The handler message is named with a stray digit. The fields should have names that say what they are, in line with the naming cleanup elsewhere in the SDK, so the dialog's flow is easier to follow. Behaviour must not change.

In this dialog, `PhoneOrMail` is the EditText that the user types into. `tvPhoneOrMail` shows the phone or mail passed in. `tvPhoneOrMail2` is the label bound to the `tvPhoneNumber` id, and it shows "手机号" when `mCode` is 0 and "邮箱" otherwise. `etPhoneOrMail` is a String field. The get-code click handler fills it from the EditText. The same value is then posted as `mobile` or `email` in the send step and again in the verify step, and it is handed to `Passport.getInstance().showEditPwdView` after a successful verify.

The confusion comes from the names. `etPhoneOrMail` reads like an EditText, and it matches the layout id `"etPhoneOrMail"`, yet it holds a String. The real EditText is `PhoneOrMail`, which looks like a type name. Anyone reading the verify step could easily assume it re-reads the text box, when it actually reuses the value captured at the last get-code tap. The existing comments already work around this. `tvPhoneOrMail2` says nothing about being a label, and `msg1` inside the send-code callback sits next to a `msg` string used for the Toast, which makes the two look related.

I'll rename the EditText to `etPhoneOrMail`, matching its layout id and the `et`/`tv`/`bt` prefixes used here. The String becomes `typedPhoneOrMail`, which says it is the user's typed value and not the one given to the constructor. The label becomes `tvPhoneOrMailLabel`, and `msg1` becomes `message`. I could also drop the String field and read the EditText again in the next-step handler. That would change what gets posted when the user edits the box between the two taps, though, and this is meant to be a rename only. So the field stays and keeps its semantics.

The ordering needs care. Two fields swap roles here: the EditText takes the String's old name. Every use of the old `etPhoneOrMail` has to become `typedPhoneOrMail` before the EditText takes that name. That covers both `requestParams.put` calls in the send step, both in the verify step, and the argument to `showEditPwdView`. If I miss one in a `put` call, it would fail to compile, because `put` wants a String, but a `showEditPwdView` call could either fail to compile or bind the wrong thing, depending on that method's parameter type, which I still need to check. The resource name strings `"etPhoneOrMail"` and `"tvPhoneNumber"` are layout ids and must stay exactly as they are. All of these are private fields and locals, so nothing outside the class can refer to them.

The same pass elsewhere fixes `setLable` to `setLabel` and `onLister` to `Listener`, and renames other misleading locals. This file doesn't appear to call any of those, but I'll confirm it still compiles against the renamed APIs. The comments describing the null value and the null `mUrl` still hold after the rename, and I'm leaving them as they are. Changing that behaviour is separate work.

A test should show the dialog behaves the same before and after. With `mCode` 0, the label shows "手机号", the send step posts `mobile` to the mobile sendcode path, and verify posts `mobile` plus `vcode`. With `mCode` 1, the label shows "邮箱" and the same happens with `email`. The value typed at get-code time is the one sent at verify and passed on to `showEditPwdView`, even if the box is edited afterwards. A successful send still posts a message with `what` equal to the returned code and the `delay` bundle.